The local enrolment and attendance store misbehaves in several ways. After a schema upgrade, both tables are gone and every later read or write fails. Re-enrolling a person under a new id with an Aadhaar already on the device leaves the old row behind, so the same Aadhaar has two enrolments. The "saved" flag and the "User saved successfully" toast appear even when the insert failed. A failed upload response shows the user nothing. The upload preparation and the remote import close the helper's shared database under other threads. Several cursors and the asset-copy streams leak. All of these should behave correctly.

I start with onUpgrade. It drops UserAttendanceTable and UserEnrolmentTable and then returns. Nothing creates them again, so after any version bump every insert or query on this helper hits a missing table. The data loss on upgrade is the existing policy and I am keeping it. The fix is to call onCreate(db) after the drops so the device ends up with empty, usable tables. A test can enrol someone, call onUpgrade directly on the writable database, and then check two things: the lookup for that id returns no rows, and addAttendance still returns true.

Next are the success signals. In the attendance insert, Constant.isDataSaved is set to true before the result is checked. The enrolment path posts "User saved successfully in your device" before it checks result. It then posts "Failed to save data" as well on the failure path, so the user can get both toasts. Both signals belong only in the branch where result is greater than 0. insert returns -1 on failure and AUTOINCREMENT ids start at 1, so the existing `result <= 0` test is the right boundary, and I leave it alone.

The enrolment replacement has a mismatch. The pre-check queries rows where user_att_id matches OR user_aadhaar matches, but deleteStudentDetails only removes rows with the same user_att_id. Enrolling a new id with an existing Aadhaar therefore finds the old row, deletes nothing, and inserts a duplicate. I could widen deleteStudentDetails, but it has other callers that mean "delete by id", so I would rather issue a second delete here on user_aadhaar. That delete must be guarded with `user_aadhaar<>''` so that an empty Aadhaar does not wipe every row that also has none. The cursor from the pre-check is never closed, so I close it after the count check. A test should enrol a second id with an Aadhaar that is already stored, then confirm the Aadhaar lookup returns exactly one row and that it carries the new user_att_id.

The database lifetime problem is subtler. prepareUploadData and the import's doInBackground both call db.close() in finally, and the comments say this closes the helper's shared database. Any other thread holding that same SQLiteDatabase instance would then find it closed. I do not want to drop the close call and lean on the helper alone. Instead I take db.acquireReference() right after getting the database, so the close in finally just releases that extra reference and the shared instance stays open. The import's endTransaction still runs first. Tests should grab the shared database before calling prepareUploadData or the import and assert isOpen() afterwards.

For the upload callback, Retrofit leaves body() null for non-2xx responses. In that case, and when parsing throws because status or message is missing, the user currently sees nothing. Both paths should post "Server Not Responding" on the main looper, the same way the other toasts are posted.

The rest is resource hygiene. In the user lookup, the cursor is closed only inside the found branch, so I close it after that branch whenever it is non-null. The two delete-by-id methods never close their cursors, so I close them on both branches. In one of them the DB.close() call remains on the found path only. The asset copy closes its streams only when the copy succeeds, so I move both streams into try-with-resources and keep the explicit flush before returning true.